Tapping a book in the Old Testament list goes through the book-click listener, and that listener still reaches the host activity through an unclear method name, `g()`. Its sibling fragments now use the standard Fragment API. The listener should read the same way, and the chapter-picker dialog must keep opening and working as before.

Right now `BookItemClickListener` reads the tapped book's name and asks `fragment.bookLoader` for its chapters. It then builds a `Dialog` and a `ChapterGridAdapter`, and both of those get their context from `fragment.g()`. The fragments this listener serves now call `getActivity()`, `getContext()` and `getResources()` in place of `g()`, `k()` and `t()`. They also override `onCreate` and `onOptionsItemSelected` by their real names. The listener is the odd one out. I swap both `g()` calls for `fragment.getActivity()` so it matches the same call in the inline listener in `AganoJipyaFragment`. That keeps the behaviour the same, since it is still the activity.

The rest of the listener stays as it is: `requestWindowFeature(1)`, the layout, and attaching the chapter listener after `show()`. A test should tap a book row and check three things: a dialog appears, its grid lists that book's chapters, and picking a chapter closes it. The new `BookListsTest` probably covers this flow, but I still need to check that.